The service tab fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names. These calls disable load-more, check whether a refresh is running, and end refresh or load-more. Nobody can tell what they do without digging into the library. The fragment also sets the action bar's config array and background under field names that no longer match the parameters class. The fragment should use the refresh layout's readable API and the current action bar parameter names, so it builds again and reads clearly. Behaviour should stay the same.

When the view is set up, the fragment calls refreshLayout.R(false). Judging by the neighbouring code, that turns off load-more, since this page only supports pull-down. When data arrives or fails, it clears its paging flags. Then it checks refreshLayout.b0() and calls B() if that is true, and it calls g() when isLoading() is true. Only isLoading and setOnRefreshListener have readable names. I map the calls to the layout's named methods: setEnableLoadMore(false), isRefreshing(), finishRefresh() and finishLoadMore(). The same cryptic calls appear in TouSuFragment and in the message and tougao list activities, so I convert them all in one pass. That way nothing is left using the old names.

The action bar parameters class now exposes configArrayRes and backgroundRes as plain Java-visible fields. I assign to those fields directly rather than adding aliases or setters that keep the old Id names. A second pair of names would only make it unclear which one counts. The branching stays exactly as it is. The special-build flag still picks the xhn config array over the default one. The background is still set only when is_show_other_topbar_bg is true. The title still comes from the "title" argument and is replaced when fragmentTitle is non-empty.

The one thing to watch is that each named call really does what the old short call did. In particular, finishLoadMore() with no argument should end load-more immediately, as g() probably did. A check should pin down three things. After a response, the layout is no longer refreshing or loading. Load-more stays disabled on this tab. The action bar receives the right array and background in both build flavours.